The photo viewer has three behaviours that no test guards today. First, the photo on screen could be a bitmap from the shared pool, where the next decode of the same size clears and draws over it. Second, when the viewer resumes with external storage unmounted it must stay open, and it must close once storage is mounted again. Third, the existing test only checks that a purely local list offers neither "保存" nor "设为壁纸". I want these pinned down, including a mixed list where the user's own local uploads come before a downloaded photo, so that only the downloaded photo offers save and wallpaper.

The existing helper `start()` builds `Gallery3` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough for tests that only poke at the page. The storage case needs the activity to go through pause and resume, though, so I keep the `ActivityController` in a field and read `activity` from it. Every other test sees the same `activity` and `page` as before, so none of them need to change.

For save and wallpaper, `openRemote` currently builds a list holding one remote `ProgramItem` and opens it at `seq` 0. That can't express the case I care about: a list where some photos are the user's own uploads found on the device and one came from the server. I'll give it a varargs parameter for those local items. The list starts with them and the remote item is appended. Because `seq` stays 0, the viewer opens on the first local photo, and the remote item is still returned to the caller.

The old `aLocalListOffersNeitherSaveNorWallpaper` becomes a test of the mixed list. On the local photo both tools must be absent. After a `fling(280, 40)`, `current()` must be the remote item and both "保存" and "设为壁纸" must be present. This is stronger than the old check because it proves the toolbar is recomputed per photo, not fixed once for the whole list.

For the pool, the worry is that the viewer hands out a pooled bitmap as the shown image. The next bitmap of the same size would then be cleared and drawn over it. The most direct check is to ask the shared pool for a bitmap with `Bitmapper.create(30, 40, null).getBitmap()` and assert it is not the same object as `shown()`. This only means something if 30×40 matches the size of the decoded fixture photos. That is probably the case, but I should confirm it against the fixture, or the test passes vacuously.

The storage case runs into a Robolectric default: `getExternalCacheDir` returns a directory whatever the storage state is, while a device returns null when storage is not mounted. I'll add a small shadow of `ShadowContextImpl` that returns the app cache dir only when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`, and null otherwise. I'll apply it only to this test via `@Config(shadows = ...)`, so the other tests keep the default behaviour. The test then runs in this order:
1. Open the viewer.
2. Unmount storage.
3. Pause and resume, and assert the activity is not finishing.
4. Mount storage, send `ACTION_MEDIA_MOUNTED` with a `file:` URI, and idle the main looper.
5. Assert the activity is finishing.

Idling the looper matters because the broadcast is probably delivered asynchronously. The first assertion guards against the viewer simply quitting on resume when storage is absent.

Edge cases: the new tests must not leave the unmounted state behind for later tests. Robolectric normally resets `ShadowEnvironment` between tests, but that is worth a look. The other test classes are being changed to destroy the activities they build so their handlers leave the event bus. I'll check whether this class needs the same teardown now that it keeps a controller, rather than assume it doesn't.